TutorDatum, the model for tutor search results in the response.search package, imports and uses Gson annotations under odd names: a_2 from com.google.gson.a, and c_2 with an `a` attribute. These do not match the published Gson API, so the class is hard to read and probably does not compile against the standard Gson artifact. The fields should carry the ordinary Gson annotations, with every JSON key name left exactly as it is, so tutor search responses still deserialize correctly.

Every field in TutorDatum carries two annotations today: @a_2, and @c_2(a = "...") holding the JSON key. Both are imported from com.google.gson.a. That package and those names are unclear and do not match Gson's public annotations. Judging by how they are used, a_2 plays the role of Expose and c_2 plays the role of SerializedName, with `a` as its value. The other models changing alongside it, such as Notification, AuthorDetailModel and CategoryModel, use the same pair in the same way. So this is one consistent mapping and not a quirk of this file.

The fix is to import com.google.gson.annotations.Expose and SerializedName and annotate each field with @Expose and @SerializedName("key"). I considered keeping the odd names through some local alias or shim. I'm rejecting that because it keeps the code coupled to names nobody recognises.

The one real risk is a typo in a key. Every string has to stay byte-for-byte the same: id, user_id, type, pathshala_employee, about, demo_video, admin_status, admin_comment, plan_log_id, plan_id, status, created_at, user, user_info. Field types stay as they are, including the Object types on planLogId and planId. The nested TutorDetail and TutorInfo models probably need the same treatment, and I still need to check them.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Keeping @Expose on every field preserves whatever that behaviour is now.

A test should deserialize a sample tutor search JSON into TutorDatum and assert that each getter returns the expected value. The nested user and user_info objects should come back non-null.